The server-error retry helper in the retry package is typed against the project's own ApiCall stream type. Across the codebase, stream code now uses RxJava's Observable instead. Because of that, this helper cannot be passed to a retryWhen-style operator on an Observable chain. It should accept and return Observable so it works with the rest of the reactive code, and its retry behaviour should stay the same.

RetryOnServerError today implements ThrowingFunction over ApiCall. Its apply flatMaps each upstream error through retryOrError. That method increments retryCount on every error, including non-server ones. It passes the error on with ApiCall.error once retryCount exceeds maxRetries or the error is not an HTTP 5xx, and otherwise emits the attempt number with ApiCall.just. The sibling retry classes are moving to io.reactivex.Observable. This one still speaks ApiCall, so it no longer fits Observable.retryWhen.

I plan a type swap only. The import and the generic parameters of ThrowingFunction become Observable, and ApiCall.error and ApiCall.just become Observable.error and Observable.just. The counting and the isServerError check stay as they are.

The other retry classes now implement io.reactivex.functions.Function. I keep ThrowingFunction here to limit scope. Whether it is assignable where retryWhen expects an RxJava Function still needs a look at how callers use it.

Callers that pass ApiCall chains have to move to Observable too. A test should pin down the current behaviour: with maxRetries 2, two 5xx errors are retried and the third is passed on, and a non-5xx error is passed on at once, still counting toward the total.